In MineFragment, the local variable that holds the bottom chat-message total is named charCount, which reads as a character count. That misleads anyone reading the code. It should be renamed to say "chat count", with no change in behaviour.

When the message totals come back, the code sums getPms_num, getAide_num and getAuction_msg_num into a local called charCount. It stores that value under the "tips_chat" preference and then broadcasts ACTION_UPDATE_MSG so the bottom bar refreshes. The value is a count of chat-related messages. The preference key and the nearby comment both say chat, so "char" is almost certainly a typo, and a reader could easily take it for a character count.

The fix is a pure rename to chatCount. It touches the declaration and its one use in the SharedPreferencesUtil.putInteger call. Because the variable is method-local, nothing outside this block depends on its name. The "tips_chat" key, the summed fields and the broadcast action all stay exactly as they are, so stored data and receivers are unaffected. No new test is needed. Existing behaviour, such as the "tips_chat" value equalling the sum of the three counts, should simply keep holding.